Every Robolectric job test carries its own copy of the "find the text on screen" helper, and the copies have drifted apart. The user tests skip input fields, lay the screen out at phone size and return the clickable row. The login and wallet tests match any TextView, inputs included, and return the bare text. Tests behave differently depending on which class they live in, and each fix has to be made several times. I want one shared way for all job tests to look up visible text and to tap the row or button that holds it.

Today the user test class has two private helpers named find. The one taking a View walks the tree depth-first for a TextView that is not an EditText and whose text equals the words. It then climbs parents until it reaches a clickable view, or until the parent is no longer a View, and returns that. The one taking an Activity idles the main looper, measures and lays the decor view out at 720 by 1280, and searches from there. The login and wallet classes each have a simpler find that matches any TextView, EditText included, returns it directly, and does no layout or looper idling. The same name does three subtly different things.

The user-test version mixes two jobs in one call: locating text and choosing what to click. That is why it is hard to share. The login and wallet callers sometimes want the text view itself, while the user callers want the clickable row. So I am splitting them. A shared find returns the matching text view, still skipping inputs. The Activity overload keeps the looper idle and the phone-sized layout. A separate tap climbs to the nearest clickable ancestor and calls performClick. Call sites that used to write find(...).performClick() become tap(find(...)), and the intent reads clearly at each one.

I am putting these as static methods on a shared test class, alongside an activity-opening rule that destroys opened screens after each test so they stop listening on the app's buses. The tests import find and tap statically. In this file that means dropping the two private helpers and the View, ViewGroup and ShadowLooper imports they needed, and rewriting the four clicks: "拍照上传" in the photo dialog, "关注" on the fans list, "移除" on the blacklist, and "Bob" in search results. The assertNotNull and assertNull checks keep working unchanged, because only presence matters and the returned view is non-null exactly when the text is on screen. The login and wallet classes get the same treatment. The wallet class also moves onto the shared open rule. Whether this class's own open should move to the rule too still needs a look.

There are behaviour shifts to watch. Login and wallet lookups now ignore EditText, so any test there that found text by matching what sits in an input would stop finding it. I should check those call sites. A text that appears both in an input and in a label now resolves to the label, which is what a user would mean anyway.

The new tap climbs by casting getParent() to View without checking it. If no clickable ancestor exists, it fails with an exception instead of quietly clicking the top of the tree, as the old climb did when it ran out of View parents. I prefer a loud failure, since tapping plain text that nothing handles is a test mistake. If find returns null, tap also throws straight away, which matches the old NullPointerException from find(...).performClick().

The existing tests should pin this down. The photo dialog tap must still start an activity for result. Following a fan must turn "关注" into "已关注". Removing from the blacklist must make "Bob" disappear. Tapping "Bob" in search must start UserCenterActivity. Because find returns the text view itself, these only pass if tap really reaches the clickable row.